The tally jobs tests need three fixes. First, the setup they use (an empty backend, a fresh install, no push pending, a known media store) should be reachable from other test classes, such as the coming tests for push messages and alarms, so each suite does not write its own copy. Second, the helper that registers a witness account on the server ignores whether the server accepted the registration. Third, the task-list test restarts the backend with custom tally and validation windows and leaves it that way, which can break later tests. It also never checks the validation task's time range.

Right now `setUp` in TallyJobsTest does the whole reset inline. It restarts the backend, makes a fresh install, clears `LoginPage.haveMsg`, and sets up the rest of the state. The new push tests need the same starting point. I don't want them to copy that code and then drift from it. So I'll move the body into a static method, `freshHost`, with a short doc comment, and have `setUp` call it. Other classes in the package can then call `TallyJobsTest.freshHost()` from their own `@Before`. A static method works better than a shared base class here, because each test class keeps its own runner and fields.

The `register` helper calls `Network.register_user` and throws the result away. If the backend rejects the witness, for example over a bad TPS or a duplicate, the test goes on and fails much later in some confusing place. I'll assert `getValidateResult()` on the returned object so it fails right at the cause. Before I rely on this, I should check that `register_user` really returns an object with that method.

The task-list test is the one that calls `TestHost.restartBackend` with `-Dbackend.tally.start/end` and `-Dbackend.validation.start/end`. Nothing undoes that. Each `setUp` does restart the backend, but a class that doesn't go through `freshHost`, or the end of the run, would still see a server whose windows are in the past or the future. I'll wrap the body in try/finally and call the plain `restartBackend()` in the finally block, so the default configuration comes back even when an assertion fails. The other option was to depend on the next test's setup, but that leaves the server in a bad state whenever a test class resets things differently.

While I'm in this test I'll also check `tvDoWaktu14`. It should show the validation window in the same format as task 3: the full start date, " - ", and then the end from character 11 onward. That is built from the same `f.format` values as the backend flags. It pins down that the validation task reads its window from the server and formats it like the tally task. The unused `assertNotNull` import can also go.